The anchored-drag animation block still runs on the project's own animation types: AnimationStateHolder as its scope, PositionMap for positions, and AnimationHelper.animate to drive the motion. Other UI components are moving onto the standard Compose animation and foundation APIs. This block should do the same, so that it plugs into Compose's anchored dragging directly and shares one animation path with the rest.

Today invoke takes an AnimationStateHolder scope and a PositionMap and looks up the target's position. It returns early if that position is NaN, leaving the offset untouched. It starts from profile.offsetState, treating a NaN value as 0, stores the start in the Ref, and hands off to AnimationHelper.animate with an AnimationStepBlock. Neighbouring components are already switching to Compose's tween, spring, Transition.Segment and box measure policy. So the clean move here is to take AnchoredDragScope and DraggableAnchors<Any?> as parameters and call Compose's animate. The alternative is an adapter that wraps those types back into the old holder, but that would only keep the private helpers alive.

AnchoredDragScope and DraggableAnchors are experimental, so the class needs an opt-in for ExperimentalFoundationApi. AnimationStepBlock receives the new scope type and probably needs the matching change. Callers of this class and anything still using PositionMap or AnimationHelper also need a look. The NaN handling should not change. A test should check that an unknown target leaves the offset alone, that a NaN offset starts from 0, and that a known target ends at its position.